The one-way booking screen's view model no longer matches the current shared booking, contentful and recent-search APIs, so the booker's one-way form cannot be built or used. It still reads the nearby-stations result, the recent-search parameters, the maintenance booking switch and the station display name through names those types no longer have. Bring the one-way view model in line with the current APIs, as the round-trip screen already is. The closest-station default, saved recent searches, the native-booking check and the alphabetical destination lists must keep working.

The one-way view model still uses the old shapes of several types it depends on. To pick the default origin, it reads `getNearbyStationsResponse` as a property and sorts the stations by `contentfulStation?.distanceToInKm`. `saveSearch` builds `AddRecentSearchParams` with argument names such as `adults`, `minors`, `promotionalCode`, `isDotersSearch`, `recentSearchType` and `multiTierOriginCode`. `isNativeBookingEnabled` reads `maintenanceCatalog.isEnableBooker`, and both destination getters sort by `contentfulStation?.fullName`. The round-trip view model is being moved to the same current names, so the one-way one has to follow or the booking module will not compile.

The fix is to rename, not to change behaviour. The nearby response is now read through `getGetNearbyStationsResponse()`. The name is awkward, but it is the accessor I have, so I call it as it is. The recent-search params take `adultPassengerQuantity`, `childrenPassengerQuantity`, `infantPassengerQuantity`, `promoCode`, `isDoterSearch`, `searchHistoryType`, `multiAirportSearchCodeForOrigin` and `multiAirportSearchCodeForDestination`. `originResourceId`, the station codes and the dates keep their names. The maintenance flag is `isEnableBookingFlow`, and destinations sort by `contentfulStation?.name`. I also give the `flow` builder in `saveSearch` an explicit `Status<AddRecentSearchFailure, AddRecentSearchResponse>` type argument, probably because emitting a bare `Status.Loading()` first leaves inference too little to go on.

The closest station needs more thought. I can't keep the sort by `distanceToInKm`, because I'm using the current station API and that field no longer exists on it. So I take `stations.firstOrNull()` and rely on the nearby response arriving nearest-first, which is also what the round-trip code does. I still need to confirm that the response really is ordered by distance. If it isn't, the default origin will quietly change. The comment in the round-trip code still says "after sorting by distance", so its wording may need a look as well. The guard stays as it is: location active, a non-empty list and a non-null closest station, otherwise the preferred station from shared preferences is used. An empty or missing response still falls back through `orEmpty()`.

Other defaults stay the same. A missing maintenance response or catalog still counts as disabled through the `?: false` fallback, and `isEnableDoters` is untouched. The destination filters still drop any station whose `activeForBooking` is null or false. Sorting by a nullable `name` still puts stations without contentful data first, just as it did with `fullName`. Any other callers of the old param names or of `isEnableBooker` still need checking, and the new one-way and round-trip fragments should depend only on the updated view models.

Tests should cover four things. With location active and a non-empty nearby list, the first station in the response becomes the origin; with location off or an empty list, the preferred station is used. `saveSearch` should map the passenger triple, promo code, Doters flag, `SearchHistoryType.ONE_WAY` and both multi-airport codes onto the right fields, with `returnDate` null. It should also emit `Status.Loading` first. `isNativeBookingEnabled` should follow `isEnableBookingFlow` and return false when there is no response. Both destination lists should be filtered to bookable stations and ordered by `name`.